If the saved last-period date is more than two cycles in the past, the home screen rolls it forward only one cycle. The cycle day, the countdown to the next period and the stored date all stay stale. The date should keep advancing, cycle after cycle, until today falls within the current cycle.

On load, HomeFragment reads last_period_date into AppSettings.startTime. It computes lastRefreshTime with nextPeriodMillis() and the current cycle day with currentCycleDay(). If selectedOptionIndex is greater than selectedPageSize, it rolls forward: the predicted period becomes startTime, the next period is recomputed, and the new date is saved. That check is an `if`, so it advances by exactly one cycle. When several predicted periods have passed, the day index still exceeds the cycle length afterward. The screen then shows a bogus day and countdown, and a stale date gets persisted.

The fix is to turn the `if` into a `while`, so the same roll-forward body repeats until the cycle day fits. I'm assuming the loop body recomputes selectedOptionIndex, probably from the updated startTime, and I still need to confirm that, or the loop won't terminate. Exactly one cycle ago still rolls once, as before. Non-positive cycle lengths deserve a check. A test should start 70 days back with a 20-day cycle. It should expect "Day 11 of your cycle", "Next period in 10 days", and a saved date 10 days ago.